When reading the install referrer fails, the app sends the error text to JS but leaves the Play Store referrer service connection open. The connection should be ended no matter how the referrer request turns out, so the app does not keep a stale service binding around.

Inside onInstallReferrerSetupFinished, the success case reads the referrer, sends it to JS as "empty" or the URL, and only then calls referrerClient.endConnection(). If getInstallReferrer throws, for example with a RemoteException, the catch block sends e.toString() to JS and skips the call, and a comment even says so. The other response codes in the switch, including the default "responseCode" message, probably never end the connection either. I could add endConnection to the catch block, or use a finally around the try. But the connection should close on every path through the switch, so I'm making a single call after the switch and taking it out of the try. I'm also trimming the comment that describes the old behaviour.

For tests, the Play Store setup moves into a helper that takes the service stub. The existing success test also checks that no bound service connections remain. A new test makes the stub throw RemoteException("gone"). It expects JS to get "android.os.RemoteException: gone" and the bound connections to be empty.